When several listeners are added to the ID-code proximity card reader, every card is reported to each listener once per registered listener instead of once. Also, removing a listener does not stop card reports. Each listener should get each card exactly once, and once the last listener is removed, the reader should stop delivering reports to it.

Right now, every call to addListener in ProximityCardIDCodeReader adds the listener to the class's own listeners vector. It then registers a brand-new anonymous CardListener with the superclass. Each of those callbacks walks the whole vector, so with N listeners a single report reaches every listener N times. Nothing ever unregisters these callbacks, so a removed listener's callback probably keeps running. The sibling readers (ProximityCardReader, the Interflex and Inepro readers) have the same shape, and I'm fixing them the same way.

I'm keeping exactly one callback in a myListener field. The first addListener builds and registers it, and later calls only add to the vector and return. I considered keeping one callback per listener, each notifying only its own listener, but the callback already fans out over the list. A single shared callback matches the other readers and makes removal simple. So this class gets its own removeListener: it drops the listener from the vector, and when the vector becomes empty it unregisters myListener and clears the field, so a later add registers a fresh one. Tests should check three things. Two listeners each receive one card exactly once. After the last removal, nothing is delivered. Adding a listener again afterwards works normally.